In a comma-decimal locale such as German, the main screen's amount entry does not handle locale-formatted numbers. Typing a base amount like "1.234,5" should be read as 1234.5 and convert correctly. The amounts should still show in local formatting. Editing an expense's amount should also keep working in such locales.

Under a de-DE locale the main screen shows the pair with local formatting, such as "1,00", "0,92" and "1,09". The value typed into the base-rate dialog is probably read back with a plain Double.parseDouble or something close to it. That rejects a comma decimal and cannot handle the "." grouping separator, so "1.234,5" fails or comes out wrong. The same mismatch exists in DialogEditExpense: it fills m_edtMainCyValue with Locale.getDefault() formatting but reads it back with Double.parseDouble. I fix that dialog by writing the editable value in Locale.US. The display-only second amount keeps the default locale.

For the main screen I don't want to force points, because users should see their own number formatting there. So the entered text should be parsed with the default locale's rules, including grouping. The parsing code still needs a look to confirm it handles grouping.

A test under @Config(qualifiers = "de-rDE") should pin down the initial pair "1,00"/"0,92"/"1,09". After the entry "1.234,5" it should show "1.234,50", "1.135,74" and "1.341,85". An expense test should check that editing 10 to 12 saves 12.